In the native ad binding code of FbiddingNative, the layout params for the AdChoices view sit in a local with an unclear name, `paramsj`. Rename it so its purpose is obvious to readers. The placement of the AdChoices view and its behaviour must not change.

The code measures adChoicesView with UNSPECIFIED specs to get its natural size. It then builds RelativeLayout.LayoutParams using the measured height as the width and WRAP_CONTENT as the height. It aligns the view to the parent bottom and adds it to adTagLayout. All of that is fine. The one problem is the local name `paramsj`: it says nothing, and the trailing letter is unclear, so a reader has to trace the code to learn what it configures. I'll call it `adChoicesParams`, which matches the `adChoicesView` it belongs to. I won't introduce a helper method, because a rename of one variable is all this needs.

The variable is local to this block, so nothing outside it refers to it and no other code in this file needs to change. No behaviour changes, so no new test is needed. Any existing layout or rendering checks for the AdChoices position should still pass without edits.